The home screen code calls its list of home tabs "channels", even though the list holds HomeTab objects and most entries are not channels. Live channels are a separate trailing page, shown only when live is enabled. The naming makes the paging logic harder to read: comments talk about "the last channel tab" and "index channels.size()" when they mean the last home tab and the live page after it. Rename the field, parameters, locals and comments in the home activity and its pager adapter so they speak of tabs. Behaviour must not change at all.

Right now HomeActivity keeps a List<HomeTab> named channels, filled from getHomeItems() on the application. If it is null the activity finishes. Otherwise it passes the list to HomePagerAdapter, opens on channels.size() - 1, and in onNewIntent jumps to channels.size(). The comment says that index is the live page when live is enabled, and that otherwise the pager clamps it to the last tab. onBackPressed leaves only from the page at channels.size() - 1 and otherwise returns to it. The adapter mirrors this. Its channels list drives getItem, getCount and page titles, and one extra ChannelListFragment page is added at the end when isPremium() is true. So "channel" means two different things: the generic home tab and the real live channel list. That is the confusion I want gone.

This is a pure rename. I could also have reworked the index arithmetic, for example by giving the adapter helpers for "home tab index" and "live index" so the activity stops computing tabs.size() itself. That would be a change in behaviour and structure, though, and the off-by-one reasoning around the live page is subtle enough that I don't want to touch it in the same step. Renaming the field to tabs, the adapter constructor parameter, and the locals in getItem from channel to tab makes the existing comments read correctly. I'll reword the comments to "last tab" and "final tab" and keep their meaning. The live page keeps the "live channel" wording, since that one really is a channel list.

Everything else should stay exactly as it is. The null check, the size() != 0 guards, the id <= 0 branch choosing MovieListFragment over HomeFragment, and the count of tabs.size() + 1 with live on all stay. The adapter's context cast to BaseActivity and its FilmNetApplication premium lookup also stay as they are. Both files change together because the constructor parameter name is part of what I'm cleaning up. I should probably also search the project for other users of HomePagerAdapter or for code that relies on the old field name through reflection or similar. That still needs a look.

For testing, the point is that nothing observable moves. A check would cover the start page at tabs.size() - 1 with live both on and off, and onNewIntent landing on the live page when live is on and on the last tab when it is off. Back should exit only from the start page, getCount should return the expected values including 0 for a null list, and page titles should be unchanged.